The LBA JSON parsing method and its string helper are hard to read because their local variables have terse, meaningless names. There is a single reused string called "str", the points array is "jpa", each point object is "jp", and each coordinate being built is "c". Anyone reviewing the field handling or the nested point checks has to keep decoding what each name means. I want these locals renamed to names that describe what they hold, matching the cleanup being done in the neighbouring parser. Parsing behaviour must stay exactly the same.

Right now parseLba walks a fixed series of keys on the incoming JSONObject. For each key it fetches a string through getStringOrEmpty into a single reused local named str, and calls the matching Lba setter when the string is non-empty. The radius is parsed with Float.parseFloat. Then it reads the "points" array with getJSONArray into jpa, takes each element into jp, and builds an LbaCoordinate named c. A coordinate is added only when id, title, latitude and longitude are all non-empty, and bearing is optional. getStringOrEmpty also uses a local called str, defaulting to the empty string and swallowing any exception from getString.

Nothing is broken in the logic I am touching. The problem is legibility. The nested coordinate block is five levels deep, and the names str, jpa, jp and c give a reader no help in following which object is being queried at each level. The sibling parser for average speed checks is getting the same treatment, with names like checksByCountry, countryChecks and checkJson. This file should read the same way.

I'm going with a plain rename and no restructuring. The single reused string becomes value, which is accurate because it holds whichever field was just fetched. jpa becomes points, jp becomes point, and c becomes coordinate. In getStringOrEmpty, str becomes value too, for consistency. The code does suggest bigger cleanups. The repeated fetch-check-set pattern could be collapsed, and the nesting in the points loop could be flattened with early continues. Doing either would change how control flows through the parse. The comments describe specific behaviour: a non-numeric radius throws and skips everything after it, a missing "points" ends parsing with no coordinates, and a point without a title is dropped. I don't want to risk altering any of that in a change meant only for readability. Keeping one reused variable instead of a separate local per field also keeps the rename mechanical and easy to verify.

The edge cases matter only in the sense that they must survive untouched. The Float result with its null check after parseFloat stays as it is. So do the Double.valueOf(...).doubleValue() wrapping and the Float.valueOf around the bearing. The key-to-setter pairings stay exactly as they are, including ones that look surprising, such as "id" feeding setTitle and "title" feeding setId. Whether those pairings are right still needs a separate look, and it is not something a rename should quietly decide. The outer try and its catch handling are unchanged, so the partly-filled Lba returned on an exception behaves as before.

Nothing outside these two methods has to change. All renamed identifiers are locals, and the public signatures of parseLba and getStringOrEmpty stay the same. The one thing to watch is that no new name collides with an existing field or import in the class. value, points, point and coordinate are probably free, but I'll confirm when compiling.

For tests, existing coverage of the parser should pass unchanged, and that is the main check. If none exists, I'd pin down a handful of behaviours. A full object should produce every setter call and a coordinate list. A non-numeric radius should leave the later fields and all points unset. A missing "points" should give zero coordinates. A point lacking a title should be skipped while its siblings are kept. A point without bearing should still be added. getStringOrEmpty should return the empty string for a missing key. Running these before and after the rename would show the behaviour is identical.